The start-up test proves that "About us" opens from the profile and shows the web site and phone number, but nothing checks what happens when those entries are tapped. The same goes for "Podmínky použití" and "Sdílet aplikaci" on the profile. A broken intent there would go unnoticed. The test should cover that the web site and conditions open in the browser, the phone number opens the dialer, and sharing offers a chooser of apps that send the text.

Today aboutUsOpensFromTheProfile launches MainActivity, gets past the splash, clicks "Profil", and then checks only that the About screen lists Env.config.webSite and Env.config.phoneNumber and that "Profil" is no longer there. I am extending that same test rather than writing a new one, because the whole path is already set up there: launch, splash, navigation. I also rename it to aboutUsAndSharingTheAppOpenFromTheProfile, since it now covers more. With Robolectric, shadowOf(app).nextStartedActivity gives me the intent each click fires. For the site I check ACTION_VIEW with the URL as data. For the phone I check ACTION_DIAL with "tel:" plus the number. Comparing action and dataString as a pair keeps each assertion to one line and gives a readable failure.

Next I go back with onBackPressed and idle the main looper for 500 ms so the profile is settled before the next click. I am assuming that is long enough for the transition, and it probably needs a check. "Podmínky použití" should start ACTION_VIEW on Env.config.conditions. "Sdílet aplikaci" should start ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. I assert on the wrapped intent's action, not the share text, so the test does not break when the copy changes. No production code changes here.